The shared NetworkUtils class is a grab-bag. Next to its connectivity check it also holds hideKeyboard, showKeyboard and an isEmpty check for EditText content, none of which has anything to do with networking. Screens with a comment box, such as the action detail, article comment, run detail and team details screens, call all of these through NetworkUtils, so the name does not say what they do. I want the keyboard and edit-box helpers in their own clearly named utility and the connectivity check reached from a different place. Every screen must behave exactly as it does today.

Today ActionDetailActivity gets four unrelated things from NetworkUtils. It calls hideKeyboard when setting up, after a new comment is posted, and before each of the two action sheets opens. It calls showKeyboard when a reply to a comment starts. It calls isEmpty in two places: to reject a blank comment on the send button, and, when the keyboard closes, to discard any typed draft along with the reply target. It calls isNetworkConnected to guard both pull-to-refresh and load-more paging. Only the last of these is about the network. The others work on an EditText and the input method. That mix is the whole problem: the class name misleads anyone reading a call site.

My plan is to move the three EditText helpers into a dedicated EditTextUtils class in the same common utils package. The connectivity check will be called through DensityUtils. Putting a network check in a class named for density conversion is not a clean fit either. Its advantage is that it is already imported by ActionDetailActivity and TeamDetailsActivity, which also use dp2px, so those callers need no extra import. ArticleCommentActivity needs both EditTextUtils and DensityUtils imported. I still need to confirm that DensityUtils exposes isNetworkConnected with the same Context parameter and the same result as the current version.

The other option the code suggests is to leave NetworkUtils in place and have its methods forward to the new homes. I prefer to update every caller directly. Forwarding methods would keep the misleading name alive and let new code keep using it. A direct replacement is mechanical, and the compiler catches any call I miss, so nothing changes silently. ActionDetailActivity's only uses of NetworkUtils are the ones listed above, so its import can be swapped for EditTextUtils outright.

The edge cases are in behaviour, not structure. isEmpty has to keep the same meaning it has now, including however it currently treats whitespace-only text. Otherwise the "评论内容不能为空!" rejection could start letting through input it rejected before, or the draft-discard-on-close branch could fire at different times. hideKeyboard and showKeyboard must accept the activity and the EditText exactly as before, because replyTo still depends on showKeyboard running ahead of the 200 ms timer that scrolls the list. The connectivity guard must return early in the same way, so that refresh still stops the spinner and shows net_error_msg, and load-more still does nothing when offline.

The same substitution has to happen everywhere NetworkUtils is used this way. That includes ArticleCommentActivity, RunDetailActivity, TeamDetailsActivity (both of its paging scroll listeners and its comment box) and probably other screens I still need to search for. Once no caller remains, NetworkUtils itself can probably be trimmed or removed. I will confirm with a project-wide search before touching it.

For tests, the useful checks are on the helpers rather than the activities. isEmpty should return true for an empty EditText and false for one with text, with whitespace-only input giving the same answer as before. isNetworkConnected on DensityUtils should return the same value as the current implementation under connected and disconnected states. Beyond that, a clean build with no remaining reference to NetworkUtils's moved methods is the main guard that every call site has been updated.